The finished-procurement list screen drives its pull-to-refresh layout through unclear one-letter calls like a(...), c() and e(false). Nobody can tell from reading it which call registers the refresh handler, which ends a refresh successfully or as a failure, and which starts one. The calls should use the layout's descriptive method names, with refresh, paging and date-filter behaviour unchanged, so the screen can be read and maintained.

Today the activity registers a refresh listener with refreshLayout.a(...) that resets pageNo to 1 and calls loadFinishedList(). When a load succeeds it calls c(). When the response is unsuccessful, the request fails, or onError fires, it calls e(false). After the date pickers set or clear startDate and endDate, it calls a() with no arguments to start a new refresh. The same name a means both "set listener" and "trigger refresh", and nothing tells c() apart from e(false). I map each call to the layout's named API: a(listener) becomes setOnRefreshListener, c() becomes finishRefresh(), e(false) becomes finishRefresh(false), and a() becomes autoRefresh(). I am not adding a wrapper or helper, because the refresh layout already exposes these names and a wrapper would only add indirection.

The same unclear calls appear in CustomerOutOrderActivity, StockDetailActivity, DirectStorageListActivity and MyOrderActivity, so I rename them all the same way. CustomerOutOrderActivity also has an onSubscribe parameter typed b_2, which should become Disposable. Behaviour must not change: the existing null checks before finishing a refresh stay, and the stored dates are still written before the refresh starts. A test should check that pulling to refresh resets to page 1, that a failed load ends the refresh in the failed state, and that picking or clearing dates triggers a reload that uses the stored values.